The second frame processor no longer builds against the reorganised SDK. FacePath has moved into the face package. FrameData now exposes its values through accessors instead of the old properties. The result sink, the checkpoint data class, the frame tracker and ScopeUtils have renamed members. The flow-collecting job can no longer be passed straight to launch. The processor should compile and keep its current behaviour. Its phase and counter state and its face-processing and tracking steps should also be reachable from tests in the same module, so that the frame-selection logic can be checked directly.

Right now FrameProcessor2 imports FacePath from the old path package. It reads FrameData through properties: rectangle.boundingBox, bitmap, isMirrored, frameIndex, orientation and serialNumber. It calls sink.submit with HoldCheckpointData built from frames, checkpoints, attempts, active, oldQuality and bestQuality. It uses frameTracker.fetchDiff() and toss(), and ScopeUtils.tagOf. It also passes a CollectFlowJob instance as the block argument to launch. The surrounding code has moved on. FacePath now lives under com.jallelor.sdk.face, and FrameData, which is now a public class, probably offers getters such as getFaceFeature, getBitmap, getFlag, getCode, getLevel and getIndex. Every one of these call sites has to follow.

I keep this to a mechanical renaming and do not restructure anything. The behaviour is subtle and the comments document it. Only a strictly higher sharpness replaces the holder, so on a tie the earlier frame is kept. A null crop throws IllegalStateException("Bitmap can not be null"). tryEmit results are ignored, so a refused frame is dropped. lastScore changes only for mirrored frames. The best frame is emitted on resultChannel before the holder is cleared or replaced. A new phase starts with mode 0. All of that stays exactly as it is. Only the names on the other side change, with isMirrored becoming getFlag(), frameIndex becoming getCode() and orientation becoming getLevel().

In computeSharpness I read the face feature once into a local and check that for null, then take its bounds. The old code checked frame.rectangle and then dereferenced it again. With an accessor call, a local is needed for Kotlin's smart cast, and it avoids calling the getter twice. The crop arithmetic and the toInt truncation stay as they are.

For the checkpoint data, the new parameter names are numberFrames, bestFrameNumber, maximumQueueSize, finalQueueSize, firstFrameScore and bestFrameScore. The metric step's fields now come from getHeight, getWidth and getDepth. I map frames to getHeight, checkpoints to getWidth and attempts to getDepth, and keep the same order in reportTiming. I still need to confirm against the step class that this is the intended mapping, because the names give no hint. fetchDiff becomes the elapsedNanos property. The division by 1_000_000L that converts to milliseconds stays. toss becomes stopTimer.

For the collection job, CollectFlowJob probably no longer implements the suspend block type that launch expects. So I launch a plain coroutine that constructs the job with the shared flow (this@apply, since we are inside apply), the processor and isLivenessRequested, and calls collect() on it. The capacity, repeat × limit, is unchanged.

Finally, I widen phase, frameLimit, deadlineNanos, pendingCount, lastFaceStatus, activeCount, processFace and updateTracking from private to internal. The alternative would be reflection or testing only through the public entry point, and driving exact timing through the public API is awkward. Tests should check four things. On equal sharpness the holder keeps the earlier frame. A mirrored holder triggers the finish path and emits the best frame. A new phase resets mode to 0. With liveness requested, deadlineNanos is set to the current time plus duration × 1_000_000, so 500 ms becomes 500,000,000 ns. The sibling session code that also moved to the new FacePath import and analyzer call has to compile alongside this.